Several names in the main activity no longer say what they hold, and that makes the screen's setup hard to read. A Toolbar field is called `actionBar`, the TabLayout is just `tl`, and the ad failure callback calls its LoadAdError object an "error code". Two parameters of `applyToolbarSettings`, `useConferences` and `allowViewChange`, feed toolbar settings with different names. A local AlertDialog builder is called `dialog`. Each name should describe what it holds or controls, so readers stop misreading the code. The app should behave exactly as it does now.

Right now `MainActivity` binds the toolbar view into a field named `actionBar` and passes it to `setSupportActionBar`. It binds the tab strip into `tl` and wires it to the view pager and the tab listener. Both names mislead. The first suggests the framework ActionBar rather than the Toolbar widget it is, and the second tells a reader nothing. In the ad listener, `onAdFailedToLoad` receives a `LoadAdError`, which is a full error object, yet the parameter is called `loadAdErrorCode` as if it were an int. `showMessage` names its `AlertDialog.Builder` `dialog`, even though the actual dialog only appears after `create()`.

The worst case is `applyToolbarSettings`. Its fifth parameter, `useConferences`, goes straight into `toolbarUtility.setFiltersAvailable`. Its sixth, `allowViewChange`, goes into `setConferenceButtonEnabled`. So the parameter called "conferences" actually controls filters, and the conference button is governed by something named after view changes. Anyone reading a call site would guess wrong. I will rename the two parameters to `filtersAvailable` and `conferenceButtonEnabled` so they match the setters they drive. I will keep the parameter order and types unchanged, so every existing positional call still compiles and means what it meant before. I could leave the names and add a comment explaining the mapping, but the mismatch would still trip people. Reordering the parameters would silently change behavior at any call site I missed. A plain rename is the least risky fix.

The field renames become `toolbar` and `tabLayout`. The ad callback parameter becomes `loadAdError`, and the builder local becomes `builder`. All of these are purely local in meaning. The one coupling is ButterKnife: its binding class assigns and clears the fields by name, with `target.actionBar` and `target.tl` in both `bind` and `unbind`. Those references and the "field '...'" description strings have to move to the new names too. Otherwise the build breaks, or the error messages name fields that no longer exist. The `@BindView` ids stay `R.id.toolbar` and `R.id.tab_layout`, so the layout itself is untouched. I still need to search the rest of the project for any other code that reaches into these fields or relies on the old parameter names. Javadoc and named references in comments are the likely spots.

While I'm in this area, the same kind of cleanup fits the pager adapter and the messaging service. That means clearer constructor and locale names, and notification naming that separates the running counter from the id passed to `showNotification`. Those belong to the same effort but don't affect this activity's logic.

Nothing here should change runtime behavior, so the tests should pin down that nothing moved. The activity should still inflate, bind every required view without throwing, install the toolbar as the support action bar with the title hidden, and keep the tabs in sync with the pager. Calling `applyToolbarSettings` with distinct true/false values for the last boolean arguments should show the filter availability and conference button state following the fifth and sixth arguments respectively. `showMessage` should still produce a dialog titled with the error string, showing the message and an OK button.